The repayment-result collector for the credit repayment view model is typed against opaque names: bw.i_2 for the collector interface, fv.e_2 for the continuation parameter, and bv.o_2 for the unit value. This makes it hard to read, and hard to check against the Kotlin flow API it actually implements. It should be typed against the real coroutine and flow types without any change in behaviour.

CreditRepaymentStateCollector implements bw.i_2 and overrides a(Object, fv.e_2). That method dispatches on kind into handleState, which switches on kind again and hands back bv.o_2.a as its unit value. These names are unclear. From their role they are probably FlowCollector, Continuation and Unit.INSTANCE, but nothing in the code says so. That makes the class hard to follow and easy to break when someone touches the flow wiring. The sibling collectors in other packages are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit in the same way, so this class should match them.

I'll leave the method name a and the switch on kind alone. Only the types in the signatures, the implemented interface and the unit local change. The branching and the LiveData updates stay exactly as they are. I still need to confirm that a still lines up with the method FlowCollector actually declares, since the override depends on that. I also need to check that any remaining references to bv.o_2 or fv.e_2 elsewhere get updated. A test should confirm that each kind still updates the same view model state and that a still returns unit.